The shop home screen, reached from a goods detail's shop button, does not show the shop's live rooms. A shopper looking at a shop should see its rooms in the live banner. A room on air shows its title, viewer count, a "直播中" tag and a "去观看" action, and the bottom bar's live badge shows that the shop is live. An announced room offers "提醒我". Tapping it should keep the reminder on the server, confirm with "设置成功" and turn the button into "取消提醒". The shop journey test should cover this path.

The shop journey test today covers opening the shop from a goods detail, its card and best sellers from the server, following it (the "1粉丝" and "已关注" texts and a row in the follows table), then the goods, new-goods and endorsement tabs, the categories, the search and the feedback row. Nothing checks the shop's rooms, and the shop home probably fills its `R.id.banner` only partly or not at all. A shopper has no way to tell that a shop is on air or to set a reminder for an announced room. I need to wire the rooms from the server into the banner, show the bottom live badge `R.id.iv_bottom_living` when a room is on air, and add a reminder action that writes to the server.

The test extends the existing journey right after the follow step, because the shop screen is already open at that point. The banner is a youth `Banner`, which loops its pages and turns them on a timer. Asserting on whichever page is showing would be flaky. So I wait for the banner to become visible, call `banner.stop()` so it no longer auto-turns, and move it myself. A looping adapter's current item is not the real index, so a helper `showRoom` takes the current item, subtracts `getRealPosition` of it and adds the wanted index. That lands on the room at that position in the server's order inside the same loop, with no smooth scroll, and then the helper calls `host.settle()`. Setting a raw item number would break on the loop offset, which is why it works from the real position.

The fixtures probably need rooms for this shop. Index 0 should be on air ("秋冬护肤直播专场" with 1280 viewers) and index 7 should be announced ("周末茶话会") with live id 308. Whether the server fixture already has these rooms still needs a look. A `live_reminders` table is needed that keeps a row like {"uid":"1001","live_id":"308"}. The reminder tap should show the toast "设置成功" and switch the label to "取消提醒" without reloading the screen.

Edge cases: the banner should stay hidden until rooms arrive, which is why the test waits for it to become visible. The badge should depend on at least one room being on air, not on any room existing. Cancelling a reminder is the reverse step, and this test does not exercise it.

The test pins down the banner becoming visible, the texts of the on-air page including the viewer count format "人观看", the visible bottom badge, the announced room's title, the toast text, the label flip and the exact reminder row on the server. The class doc comment gets a line about the rooms so it still describes the whole journey.